The 实验室 (laboratory) screen under the My tab is an empty page today. It should offer real tools for testing sources. One tool plays a typed link in the debug play popup. Another searches the imported web sources for a keyword and shows each result's search-page HTML. Tapping a result should show the HTML of its line pages. Users need this to check that a source or a link works.

Right now LaboratoryActivity uses the blank layout, its onClick does nothing, and the only thing a test can check is its title. DebugPlayVideoPop and the two debug HTML adapters are used only by tests, which build them directly. So I'm giving the activity its own layout with a URL field, a keyword field, play and search buttons, and a RecyclerView. Play shows a "请输入链接" toast when the URL is empty; otherwise it opens DebugPlayVideoPop through XPopup. Search shows "请先导入网页源" when there are no visible web sources. Otherwise it collects searchAwait results from every source into a DebugSearchHtmlAdapter. Tapping a row loads detailAwait and swaps in a DebugDetailHtmlAdapter with the detail's lines.

The tests move with the feature. In the screens test, the standalone title check is dropped. A new test imports a web source and runs a search. It checks that the body HTML starts with "<ul>", taps the row, and checks the line HTML. Then it covers the empty-link toast and plays a served mp4 until "链接成功" appears. In the tabs test, the laboratory row is added to the rows that start activities. The adapter test drops its debug-row checks. In the player test, the success case of the popup is now covered by the screens test, so only the "播放错误" case stays there.